Several test classes seed their fixture data with cryptic prefixes such as "T3-labels", "T2B_…" and "t1b.…". These tags mean nothing to a reader and make the tests harder to follow. The seeded names should describe what they stand for. In the PDF label test, the stored label page format should get a descriptive make name. The tests must behave exactly as they do today.

The PDF label test inserts one row into label_page_format with the make "T3-labels" and type "2x2". Two tests then load that row through LabelFormat.load("T3-labels", "2x2") to build a PdfLabelPrinter. The label tests are about shelf labels, so "Shelf-labels" is a clear replacement. Other test classes are getting the same treatment, with prefixes like "Demo-", "DEMO_" and "test." in place of the old tags.

Only the make string changes. The dimensions, the type "2x2" and the test logic stay the same. The one thing I have to watch is consistency: the insert in the database setup and both LabelFormat.load calls have to use the exact same new string, or the load finds no row. I should check that "Shelf-labels" doesn't collide with a make that another test inserts into the same table, such as the "Demo-make" format test. Also, because the insert is a plain INSERT, I should probably check whether any cleanup or shared database state still refers to the old "T3-labels" key. The existing tests already pin down the behaviour, so no new test is needed.